In the generator overlay, the generated code image is shown but nothing happens when the user taps it. A tap on the shown code should open a preview dialog that shows that same code at a larger, clearer size, for the text and format currently in use, so it can be presented for scanning. After the dialog is dismissed, the generator should keep working as before.

Today t12 draws the shown bitmap with ct0.g(new c8(shown), p81.a, …) whenever it is non-null and not recycled. Judging by how other calls are built, p81.a is probably an empty modifier, so the image has no click behaviour. To open a preview I can pass a Widgets.Click modifier that wraps a Function0 and set the dialog item state i to a new ManualGeneratePreviewArgs. That object carries the current request text req and format fmt, and the lambda returns np2.a. The other buttons in this composable already toggle state through set(...) this way, so I am following the same pattern rather than inventing a separate callback. I pass the raw text and format instead of the bitmap, so the dialog can render its own copy. I still need to check that the dialog host actually reads i and builds the preview from these fields. I am also updating the class comment to describe i.

In the test, after generating "hello generator", I walk up from the shown ImageView to the first clickable view, starting with the ImageView itself, because the modifier may land on a wrapper. I click it, take ShadowDialog.getLatestDialog(), and check that the bitmap inside the dialog decodes back to "hello generator". Then I cancel the dialog and idle, to show the rest of the flow (new text, switching type) still works. For this, shownBitmap needs refactoring into a shownImage that can search a given root.